The QQ trade login screen misbehaves when the login flow is repeated. Reloading the account config duplicates the account-type options. When only one verification-code type exists, a stale saved choice can still be sent. For broker 34, a persistent machine-binding error makes login retry without end. After a server picker is dismissed without a choice, later errors can go unseen. Refreshed server addresses are saved but not used for the next login. The phone-state permission result may not reach this fragment. Login should behave correctly however many times it is retried.

Several pieces of state in this fragment survive between login attempts and go wrong. The loop that parses serverAllow appends to accountTypes without emptying it, so every config reload adds another copy of each account type. In the single-verification-method branch, the UI adapts to authCodeTypes.get(0), but authCodeType keeps whatever was chosen before, likely from a saved preference. For broker code 34, a "您的账户已做过机器绑定" message sets safeType to 1 and calls startLogin again. If the server returns the same message a second time, it retries again, and this never stops.

Two more problems concern server addresses. addressDialogShowing is set while the picker is open. Since it probably suppresses error dialogs, dismissing the picker without choosing leaves errors hidden for the rest of the session. So I reset it to false at the top of startTradeLogin: any new connect means the picker is no longer relevant. Clearing it only in the pick callback would miss the dismiss path. Separately, after the refreshed address list is written to "addr_trade_qq", tradeAddresses still holds the old list. I recompute it with filterAddresses on the new list plus the saved "select_addr_trade_qq" choice, so the next login uses the current servers and still respects the user's selection.

For the permission request, ActivityCompat.requestPermissions on getActivity() sends the result to the activity. Calling the fragment's own requestPermissions should route it to the fragment's result callback. I still need to check that the fragment handles request code 122 there; otherwise the IMEI read after the grant never happens.

The other variants of this login fragment need the same fixes, each with its own names. Tests should pin down these cases:
- Loading the config twice yields no duplicate account types.
- With exactly one auth-code type, authCodeType equals its value even when a different choice was saved.
- A second binding error while safeType is already 1 is shown as an error rather than retried.
- Error dialogs appear again after the picker is dismissed and a new connect starts.
- After an address refresh, the filtered new list is what goes to initQqTradeNet.